Builder code reports designer messages by passing bare integers as the severity, with 1 meaning error and 2 meaning warning. Readers have to guess or rely on comments to know which is which. Severity should be self-describing at every call site, with behaviour unchanged.

In BaseJSPTagControlBuilder, a failure while adding the tag lib directive is caught and reported with builderCall.addMessage(1, e.getMessage()). The 1 is a magic number. Elsewhere, comments such as "message level 1 is an error" and "message level 2 is a warning" exist only because the literals don't explain themselves. I want to use the named severity constants on BuilderCall, SEVERITY_ERROR here, so the meaning sits in the code rather than in a comment. I'm using the constant that already belongs to the message API rather than a local constant or a new enum, because the int signature of addMessage stays as it is.

The constants need to hold the same values (error 1, warning 2), or behaviour would change. That is worth confirming on BuilderCall. This file needs an import of com.valvatia.generation.BuilderCall. The same replacement has to be made in every other addMessage(1|2, …) call site. No new test logic is needed. An existing test that asserts the error severity on this catch path should still pass.